The list of Valentine's week day keys is written out twice, once as raw strings when cancelling day alarms and once in the day content setter activity. The two copies can drift apart. That could leave an alarm uncancelled or a day missing. There should be one authoritative, ordered list of days.

Right now cancelAlarm loops over a hard-coded array of literal strings, "rose_day" through "valentine_day". For each one it builds a fresh Intent to AlarmReceiver, sets the key as the action, and cancels the matching PendingIntent. DayContentSetterActivity keeps its own DAYS array built from the Constants fields. If a day key is renamed or added in Constants, the alarm cancellation silently misses it. I'll put an ordered DAYS array in Constants, point both places at it, and import Constants in AlarmHelper.

While I'm here, I'll create the Intent once outside the loop and just reset its action for each key. PendingIntent.getBroadcast probably takes a copy of the intent when it is created, so reusing the object should be fine. That is worth confirming.

A test should check that every day key used by setAllDaysAlarm gets cancelled, and that Constants.DAYS keeps its order from rose day to valentine's day, because the activity indexes into it with mDayIndex. A shared mutable public array can be changed by any caller. Nothing should write to it.